Loading more questions crashes the app when the server reply is empty or has no questions list. The result parses to nothing, and the callback then dereferences it. In that case the user should just see the usual "no more content" toast, not get a crash.

Right now onSuccess in QuestionsLoadMoreCallback parses the string into a HuZhuVo with JSON.parseObject and calls getQuestions() on the result, then isEmpty() on the list. The code assumes both are non-null, and the comment even says so for the list. The parse can probably return null for an empty or null body. A reply without a questions field probably leaves the list null as well. Either case throws a NullPointerException inside the callback. I'll guard both: if huzhuVo is null, treat questions as null. Then I widen the existing empty check to cover a null list, so every case goes down the same common_have_not_more toast branch. That way I don't add a separate error path. I'll also replace the comment with one that states the new contract.

I could default getQuestions() in HuZhuVo to an empty list. That would not cover a null huzhuVo, though, and it touches another class. Keeping the check local is smaller. The non-empty branch still adds to activity.questions as before. A test should feed a null/empty body, a body without questions, and an empty array, and expect the toast with no crash and no change to activity.questions.